Loading scholars (and, alike, answer pages) appends each parsed item to the adapter's backing list from the background thread, while the RecyclerView may be reading it. Items should reach the displayed list only on the UI thread, once loading finishes, so the list stays consistent.

Right now doInBackground in LoadScholarsTask downloads the scholars JSON through AppUtils.downloadWithCache, parses it, and calls scholars.add for each Scholar, all off the UI thread. It then returns null, and onPostExecute only sets the adapter. So the list that scholarAdapter reads from is changed on a worker thread, which can race with the RecyclerView reading it. Instead I gather the parsed scholars into a local ArrayList, return it from doInBackground, and in onPostExecute call scholars.addAll on the UI thread before setting the adapter. This keeps the change small and follows the AsyncTask contract, rather than wrapping every add in a posted runnable.

The JSONException fallback path is left as it is; on a download or parse failure the local list may be empty or partial, and addAll simply adds what was gathered. The cast on onPostExecute's argument has to change to match the returned list. LoadAnswersTask gets the same treatment. Tests should call doInBackground directly, check the shared list size is unchanged, then call onPostExecute and check the items were appended.